Typing an incomplete command crashes the game. Examples are a bare "use", "take", "t", "drop" or "d", or "use" with a key followed by an unknown direction such as "up". Each of these should print the usual message and let play continue, so one typo does not end the session.

Right now Player.use reads input[0] without checking the length, so a bare "use" probably reaches it with an empty array and fails with an index error. The key path passes remaining[0] to Direction.fromString. From the test expectation, I take it that this throws IllegalArgumentException with a message like "I doesn't know what up means", and nothing catches it. In Game, take, t, drop and d all index split(" ")[1] with no second word there.

I'll fall back to an empty name instead of adding a separate "which item?" message. Then the existing not-found paths answer, with "Looks like there is no  around", "You have no  that you could drop" and the backpack-search text. For the direction, I'll catch the exception, print its message and return before getDoor runs. Tests should cover each bare command and "use ErKey up", and check the exact output, including the double space that comes from the empty name.